After a fight ends and the player goes back to the main menu, starting a new run keeps progress from the old run, such as which fight the player is on. A new run should start from the first fight with clean progress. Otherwise the ladder and the win state are wrong.

When a new game starts, the code picks the player name, calls shuffleOpponents, sets enemyIndex to 0 and loads the first enemy. It never resets fightIndex, finished or defeatCount, so those keep their values from the run the player just left. I will clear them in that same new-game branch, not on the way back to the menu. That branch is the one place a fresh run begins. The load path restores its own values from the record store, so resetting there leaves saved games alone.

I will extend the existing FightTest scenario, which already ends at MENU with optionsOpen false. From there the test presses FIRE twice, which presumably starts a new game, and waits for ready. After one more FIRE it asserts that fightIndex is 0. It also checks that defeatedOpponents holds only the left fighter's name, which I expect shuffleOpponents seeds with the player, and that remainingEnemies is empty. Whether finished and defeatCount reset is not checked directly by the test. It is still worth a look.